Robolectric test classes in this suite share one JVM, and static singletons such as the preferences holder and the toast manager survive from one test's application into the next. The result is order-dependent failures. Every test class should start from its own application's state, not from leftovers.

Right now only a few classes clean up after others. EditTest nulls PrefsManager.prefs and ToastManager.instance through ReflectionHelpers. AboutTest nulls the prefs field with plain reflection. StartExample, and classes like CoreTest, ConfigTest, DialogsTest and AppItemsTest, do no reset at all. Whichever of them runs after another test gets a PrefsManager bound to a stale application and its preferences file, so results depend on ordering. I'll put one reset in ServiceTest.resetSingletons() and have every class call it. That way the list of singletons lives in one place, and when a new one appears it gets added once. Copying the reflection into each file would let the copies drift apart, as EditTest and AboutTest already have.

In StartExample I'm adding a @Before, freshSingletons, that calls the shared reset before each test. That needs the org.junit.Before import. The reset has to run before any service or activity is built, so the singletons are recreated against this test's application. I still need to check that resetSingletons covers at least prefs and the toast instance, because EditTest and AboutTest rely on both. Ordering matters in classes with an app field or other @Before methods: JUnit doesn't promise an order between @Before methods, so each one should be safe whichever runs first. A good test runs StartExample right after another test has populated the singletons and checks that preferences come from the new application.